In the worker's order records, the paid tab of a park loses the decimals of an order's paid amount: an order paid at 62.5 yuan does not show as 62.5. The amount should appear with its decimals, as the list answers it. The counts on that tab also need to stay right when the park has an unpaid order that carries gift water. Such an order belongs to no tab, so the paid count must stay at the park's one paid order and the count beside it must stay at zero.

ServiceOrderModel holds payMoney as an int, and its doc says money is in cents. That is true for the plan and order lists. The order records' paid tab, though, probably answers the amount already in yuan, and that can carry a fraction. Parsing 62.5 into an int drops the .5. The current test seeds order 9902 at 6000, which comes out as a round 60, so the fault never shows. I want the seed changed to 6250, so the tab has to display "62.5".

The fix I prefer is to make payMoney a double and to say in its doc that it is in cents for the plan and order lists and in yuan for the paid tab. The class comment should gain "except where payMoney says". I could instead add a separate yuan field just for the records tab. But the same JSON key feeds every list, so that would split the model's mapping for no gain. Keeping one field that holds the decimals is simpler. Every place that reads payMoney as an int, such as cents-to-yuan formatting or sums, still needs a check so that integer division or string formatting does not turn 8000 into "8000.0" or give a wrong total.

For the counts, I will seed order 9905 in the same Gamma Park. It is unpaid (status -1), has isMonthOne set to 1 for gift water, and is worth 4000. The test should then assert that tv3 reads "1" and tv4 reads "0" together. That pins down that an unpaid gift-water order adds to neither count, while the park's paid order is still listed with "62.5" and W812 from the other park stays absent.